When a row in an existing-solutions file ends with an empty cell, such as a sketch whose Opt value was left blank, the row does not load as expected. It should load, with the missing trailing value read as zero. Hand-edited or partially filled files are common, and losing a row over one blank cell is surprising. A test should cover this using the shipped examples.

In ReadExisting the rows of the existing-solutions section are split with line.split("\t"). Java's split drops trailing empty strings. So a line ending in a tab gives an array one element short. Code that then reads the last column by index probably fails, or reads the wrong thing. The fix is to split with a limit of -1, which keeps trailing empty cells. The existing split.length > 1 guard is left as it is. I still need to check that an empty string in the numeric column is turned into 0, not thrown. The test asserts this, so parsing must handle it.

ReadData's results loop has the same split and gets the same treatment. The test stays in ReadExistingTest. It copies ExampleData.EXISTING into a TemporaryFolder and picks the sketch row, the second-to-last line. It cuts that row after its last tab, so the row ends in an empty cell. Then it reads the copy with ExampleData.readExisting. The test pins down two things: the first Existing is still named "sketch", and its OPT_VALUE quality field is 0. Working on a copy keeps the shipped example untouched for the other tests.